Several generated data-binding classes, the volunteer application form among them, use short, unclear names for data-binding and lifecycle types and methods, such as `g_2`, `e_2`, `v`, `A()`, `G()`, `j()` and `w()`. None of these match the androidx library API. As a result the bindings cannot be built against the real library, and their hook methods never override what the framework calls. The form also reads view-model accessors that probably do not exist on `ApplyViewModel`. The bindings should compile against androidx data binding and lifecycle again. Their two-way text fields and the length counter should bind and update as before.

The class today works like a normal two-way binding, but every framework touchpoint goes through names I can't tie to the library. The two listener fields are typed `androidx.databinding.g_2` and implement `a()`. They read text with `j.d.a` and push it into an `androidx.lifecycle.v<String>` through `n(...)`. The constructor calls `v(...)` to map the views and `G(root)` to tag the root. The bind pass `j()` copies and clears `dirtyFlags` under the lock. Under mask 0xd it reads the first holder and registers it with `J(0, ...)`. Under mask 0xe it reads the second holder, registers it with `J(1, ...)` and computes the counter text. It then writes text with `j.d.c`, and when bit 0x8 is set it attaches the watchers with `j.d.d`.

The underlying problem is that these names don't exist on `ViewDataBinding`, `InverseBindingListener`, `TextViewBindingAdapter` or `MutableLiveData`. Because the method names differ, `r()`, `H()`, `j()` and `w()` don't override anything. The framework would never ask whether bindings are pending, never route `setVariable` or field changes here, and never run the bind pass. The `markDirty()` method is in the same position: it plays the role of `invalidateAll()` but isn't that override.

The same thing happens in the other binding classes I'm touching. `VisitorFormBinding`, `ApartmentDetailBinding2` and `HouseTransferBinding6` have the identical `g_2`/`e_2`/`v`/`G`/`A` pattern, and their `markAllDirty()` methods become `invalidateAll()` too. The remaining bindings need the same treatment, since they probably share the base types.

I could add a small layer of shim methods that forward the short names to the real API. That would only keep the unclear vocabulary alive and still leave the overrides misnamed. The direct fix is to use the library's own names throughout.
- `g_2` becomes `InverseBindingListener` with `onChange()`, and `e_2` becomes `DataBindingComponent`.
- `v` becomes `mapBindings`, `G` becomes `setRootTag`, and `A` becomes `requestRebind`.
- `r`, `H`, `j` and `w` become `hasPendingBindings`, `setVariable`, `executeBindings` and `onFieldChange`.
- `J` becomes `updateLiveDataRegistration`.
- The text adapter calls become `getTextString`, `setText` and `setTextWatcher`.
- The LiveData calls `e()` and `n()` become `getValue()` and `setValue()`.

The view-model reads also change. `getInputString()` and `getInputDes()` become `getJob()` and `getContentData()`, which I expect to be the accessors `ApplyViewModel` actually exposes. I still need to check that both return `MutableLiveData<String>`, because the inverse listeners call `setValue` on them.

None of the flag logic changes. `invalidateAll()` still overwrites `dirtyFlags` with 0x8 rather than merging it, and 0x8 still falls inside both 0xd and 0xe. So the first pass reads both holders and attaches the watchers, and a later view-model swap does not reattach them. A null view model or a null holder still discards the text the user typed. A null second value still gives a counter length of 0. The local field ids 0 and 1 passed to `updateLiveDataRegistration` must keep matching the cases in `onFieldChange`. Some comments still refer to `markDirty`, `J`, `j` and `w`, so they need a look so they don't mislead.

A test should do the following:
- Inflate the binding, set a view model through `setVariable(11, ...)` and check that it returns true.
- Check that any other variable id returns false.
- Run pending bindings and confirm that `hasPendingBindings()` is then false.
- With the second holder set to "abc", the counter should read "3/240", and with null it should read "0/240".
- Typing into each field should update `getJob()` and `getContentData()`.
- Posting a new value to either holder should refresh the matching view.